The test screen and its result handler hand their background work to helpers in the hotels screen's ViewUtils class and to other unrelated classes. That ties the test code to hotel UI code for simple thread starts. The test code should start its background tasks on its own, without that dependency.

In TestResultHandler, the branch that fills urlInput with urlLink then passes a new DelayedReplyTask (mode 1, wrapping a fresh TestResultHandler in mode 0) to ViewUtils.execute. KtTest does the same kind of thing through ViewUtils.enqueue and ViewUtils.launchTask. It also uses CollectionBase.listOf and CollectionBase.launch, plus a dispatcher from ChangeCityConfirmListener. These are indirections through classes whose names say nothing about threads or coroutines. I want each call site to say plainly what it does. So I call kotlin.concurrent.ThreadsKt.thread directly with start true, daemon false, no class loader, no name, and priority -1. Coroutine launches go through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Once nothing in this file uses the ViewUtils import, I can drop it. The import cleanup in KtTest follows the same way. What I still need to check is whether ViewUtils.execute really started a plain non-daemon thread. If it posted to the UI thread or used a pool, DelayedReplyTask's callback may now touch urlInput off the main thread. A test should check that the mode-1 path runs the delayed task exactly once and that the chained handler runs in mode 0.